The code that loads and hands out articles is hard to read because of its local names. In the method that builds the `ArticleInfo` list, each article is a one-letter `a`, both in the cursor loop and in the two loops that gather ids and set OA info. In the download code, a helper called `getArticles` really returns article info ids, and a one-use `args` array sits away from the query that needs it. These names should say what the values hold, so readers and reviewers can follow the code quickly. Behaviour must not change at all.

In the article list method, the code runs a raw query and builds an `ArticleInfo` for each row. It reads the id, ISSN, title, type, subtype, section colour, audio and video counts, download status, notes count and bookmark flag. It then collects the ids, asks `OaUtils.getOaInfo` for a map, and sets OA visibility and info on each article. Every one of these steps names the article `a`. That is fine in a two-line loop, but here the body is long, so the setters are harder to scan than they need to be. The download code has the same problem from the other direction. `getArticles` returns a `List<String>` of ids, and `cancelIssueDownload` stores that list as `articles`, which suggests objects that are not there.

This is a naming cleanup only. In the article method I rename `a` to `article` in the build loop and in both later loops. I keep the three passes as they are. Folding the id collection into the first loop would be a real change to structure, and the OA lookup has to see all the ids before any article gets its info. I do not touch column names, setter order, or the `new OAInfo()` fallback. In the download helper I rename `getArticles` to `getArticleInfoIds`, and rename its local list and the caller's variable to match. In `ContentDownloadManager` I inline the one-use `args` array into the full-text `update` call. It was only used in that branch, so keeping it inline with its `where` clause reads better.

There are a few edge cases to check. The renamed loop variable must not shadow any field or parameter named `article` in that method. Nothing outside the class should call the old helper name. Since `getArticleInfoIds` is private, callers should only be inside `ContentDownloadHelper`, and I still need to search that file for any uses I might miss. The inlined array must hold exactly `articleInfoId`, as the old one did. The media branch that follows probably builds its own arguments, and I should look at it so nothing relied on the removed local.

Tests need no new behaviour. The existing tests for the article list should still pass: the fields are filled from the cursor, OA info is set when the id is in the map, and an empty `OAInfo` is used otherwise. A test for issue download and cancel should still show that only articles with the requested status are queued or reset.